When a day ends at 18:00, the game starts a new day in room 0 with a morning message. A single Select should close that message and let the clock run again. The day test should pin this down.

The day test today stops once the new day begins. It checks that dayIndex is 1, cursorIndex is 0 and clockMinutes is 540. Nothing checks that the player can then get back into play. Other tests now show key tables being swapped and having to come back (roomTable, keyTimings). So I suspect the day change may leave the wrong keys in place, and then Select would not close the morning message. That still needs a look in the game code.

I would rather extend this test than write a new one. It already reaches the exact moment the new day starts. I will send one confirm(FIRE) and then wait for gameState 6 with clockMinutes above 545. A running clock proves the message is closed and time has resumed, not just that the state flickered. One Select, not a retry loop, is the point, so the wait should allow a generous timeout but never press again. The class comment should also say this.